In the result screen, the field holding how much experience the progress bar adds per tick is named PROGRESS_BAR_TIME. The name suggests a duration or a constant, but it is a per-tick experience step worked out from the earned experience. This misleads anyone reading the animation code. Rename it to say what it holds, with no change in behaviour.

In ResultActivity, PROGRESS_BAR_TIME is a private, non-final int. Before setContentView it is set to iEarnedExp / 100 when iEarnedExp is at least 100, and to 1 otherwise. The HAND_PROGRESS_BAR branch of mHandler then subtracts it from iEarnedExp on each tick. When iEarnedExp goes negative, it adds the step plus the negative remainder to iOrigExp, so the last tick only adds what was left. The upper-case name reads like a constant, and "TIME" suggests a delay. It sits next to the real final constants HAND_PROGRESS_BAR and MSG_ANIM, which makes the confusion worse. What it actually holds is an amount of experience per tick.

I'll rename it to iExpStep, which fits the i-prefixed field names around it such as iOrigExp and iEarnedExp. The rename covers the declaration, both assignments and the three uses in the handler. I'm not making it final or inlining the division, because it is assigned in two branches and read on many ticks. The arithmetic stays identical: a failed 250 still steps by 2, and an overshoot still adds only the remainder. I should search the project for any other reference to the old name before finishing. No new test is needed beyond confirming the build and that the bar still fills to the same total.